The data binding classes compare hard-coded integers for variable and property ids, such as 60 for the view model, 0 for "all" and 9 for the action type. If the generated id table is renumbered, these bindings quietly stop rebinding or reject their view model. They should follow the project's generated ids so they keep working when properties are added or reordered.

Today HistoryActionMenuBinding calls notifyPropertyChanged(60) when its view model is set. setVariable matches case 60 and routes it to setViewModel. onChangeViewModel treats fieldId 0 as the whole model dirty and 9 as the actionType property. The comments restate these numbers. The same pattern is in PollEditItemBinding, MessageBinding, DiscussionBinding, DriveFileBinding and RootBinding, and each uses its own property numbers, though MessageBinding and DiscussionBinding share 8. These literals copy entries in com.milanor.launchpad.BR. Any change to that table, such as a new bindable property shifting later ids, breaks matching with no compile error. MessageBinding already uses BR._all, so the constants are known to exist.

I plan to import com.milanor.launchpad.BR and switch each literal to its named field: viewModel, _all, actionType, and in the other classes option, text, icon, name, title, busy and editorActionListener. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits stay as they are, and the comments citing 60 and 0 probably need updating. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a BR.actionType change and check that the binding rebinds.